When a pull-to-refresh on the group list fails, an error toast appears, but the refresh spinner keeps spinning forever. The user cannot tell that the attempt has ended. The spinner should stop after a failed load just as it does after a successful one.

Right now `onRefresh` on the swipe layout calls `loadList`. The comments say the spinner is cleared only on the success path. In the callback's `onFailed`, the code only calls `ErrorController.showToast` with the message and never touches `swipeRefreshLayout`. So any failed request leaves the refreshing indicator running until the screen is left or another refresh succeeds.

The simplest fix is to call `swipeRefreshLayout.setRefreshing(false)` inside `onFailed`, right after the toast. That keeps clearing the spinner local to the place where each outcome is handled. I could also stop the spinner in `onRefresh` itself. I won't, because the load is asynchronous, and stopping it there would hide the spinner before the result arrives.

I'll also update the two comments so they say the spinner is cleared on both paths. A test should check that a failed load shows the toast and leaves `isRefreshing()` false.